The test driver treats the main activity as loaded once the drawer lists channels and the first channel has a current program. The drawer's service tabs may still be empty at that point, so tests that touch them can be flaky. The driver should also wait for those tabs to appear.

Today `loaded` in AppDriver calls `waitUntil` with two conditions. The first is that `tvChannels` on the activity is non-empty. The second is that the program guide in `Data.getInstance()` returns a current program for the first channel. Nothing in that condition looks at the left drawer's tabs, which show the user's services. Those tabs are probably filled in separately, maybe after an async load. If so, a test can start while `R.id.left_drawer_tabs` has no children and then fail or behave unpredictably.

I'll extend the same `waitUntil` condition rather than write a second wait or a new helper. The check casts the view found by `findViewById(R.id.left_drawer_tabs)` to `ViewGroup` and requires `getChildCount() > 0`. I'll also update the comment. One edge case is a user with no services, where this wait would never pass. Whether the test setup always provides at least one service still needs checking. A test should confirm that, once `loaded` returns, the drawer already holds tab children.